The hand-written component classes, MedicalServiceDetailComponent2 among them, still type their view as MedicalServiceDetailContract.View2. That is out of step with the rest of the project, where the contract's view type is View. It shows up in the field, the builder's view(...) override, viewModule(...), the provider and the "must be set" message. The components should accept and provide the contract's View type so they line up with their builder interfaces and with the other components being updated the same way. Construction and validation behaviour should stay exactly as it is.

Today MedicalServiceDetailComponent2 keeps a Provider<MedicalServiceDetailContract.View2>. Its private Builder stores a View2, and view(...) and viewModule(...) take a View2. build() throws IllegalStateException with View2's canonical name when the view was never set. The class javadoc also says View2. Sibling components (MedicalServiceComponent2, OrderDetailComponent2, DaggerMonthMatterDetatilComponent, DaggerCheckInCodeComponent) all move from View2 to View together. So the contract's view type is probably being settled as View, and these components need to follow it, or the @Override on view(...) will no longer match MedicalServiceDetailComponent.Builder.

I am making a straight type rename rather than adding an adapter or keeping both overloads. An overload on View2 would leave dead surface and two names for one concept. The builder logic stays the same: viewModule still goes through Preconditions.checkNotNull, so a null fails right away. build() still checks both dependencies and throws IllegalStateException ending in " must be set". Only the class name in that message changes, to View's canonical name. I also update the javadoc so it names the right type.

Other code still needs a look: MedicalServiceDetailComponent.Builder, the contract itself, and any module or presenter that injects the view. I have to confirm they use View too, or compilation breaks. A test should build the component with a View and an AppComponent. It should check that a null view passed to view(...) throws NullPointerException straight away. It should also check that leaving the view unset makes build() throw IllegalStateException naming MedicalServiceDetailContract.View.